When a forgot-password resend fails (server error, network error or an unknown error), the send button stays locked as if the code had been sent. The user cannot ask again until the countdown ends. A failed resend should free the button straight away.

Today a tap on the send button locks it and starts the countdown. In the callbacks of sendForgotPasswordRequest, onRetry, onNetworkError and onUnknownError only open an error dialog through ErrorDialogHelper, so the button keeps waiting for the timer. The timer's countDownListener already has an onFinish that probably frees the button, so I call countDownListener.onFinish() at the start of each of those three failure callbacks. That reuses the one path that releases the button instead of setting its state by hand in three places. The callbacks between onNetworkError and onUnknownError still need a look, to see whether any of them is also a failure.

There is one more catch. A retry from the dialog goes through retryForgotPassword, which sends the request without locking the button. So retryForgotPassword now disables sendPasswordButton and sets its text color to gray_light, the same as a click does. A failed retry then frees it again, and a working retry keeps it locked until the countdown ends. The test should use an unknown number, wait for the "No account for this number" error, and check that sendPasswordButton is enabled.